On the user settings screen, edits that are not saved yet are lost when the user leaves and comes back. This happens, for example, after picking a profile photo, and the nickname just entered is gone. Unsaved edits and a freshly uploaded photo should survive the return. Only a changed mobile number should be refreshed from storage.

Right now onResume calls readUserDatabase on every return. That ends in fillUserData, which builds a fresh UserInfo from the stored User. This is meant to pick up a number changed on ChangeMobileActivity. The trouble is that it also wipes anything edited in mUserInfo but not yet saved. The image picker triggers the same path, so a nickname typed before picking a photo is discarded. The path of the photo uploaded as the screen comes back is probably clobbered as well.

I could stop re-reading in onResume. But the mobile number still has to refresh, so I'll keep the read and branch inside fillUserData. The token is still taken from the stored user. If mUserInfo already exists, I copy only the mobile into it, update the ID_MOBILE row through mAdapter.setExtra, and return. Otherwise I build it as before. The onResume comment needs updating to match. A test should edit the nickname, go through the picker with a real upload, press save, and check that the stored nickname is the edited one and the stored photo is an uploaded URL.